On the Find the Difference end screen, the button's click action keeps the smartCoins value from when it was first built. If smartCoins changes while onUserSelect stays the same, tapping the button reports the stale coin amount. The click should always use the current smartCoins.

In FindTheDifferenceEndScreenConstraintLayout11, the Button's onClick is a UserSelectAction built inside remember keyed only on onUserSelect. The action captures both onUserSelect and smartCoins at construction. A recomposition with a new smartCoins and the same onUserSelect returns the cached instance, so the old coin count goes to onUserSelect. The comment above the call even documents this behaviour. That is a bug in the remember keys, not something intended.

I could drop remember and build the action on every recomposition. That would hand Button a new lambda-like object each time and probably cause extra recompositions. Adding smartCoins as a second key keeps the caching and rebuilds only when an input the action captures actually changes. I also rewrite the comment to describe the new keys. A test should compose the screen, change smartCoins while keeping the same onUserSelect, click the button, and assert that the callback receives the new value.